The tabbed screen base class no longer matches the rest of the UI code. Other screens and dialogs now implement and call the command callback as `onCommand` instead of `commandAction`, and the helper classes this screen relies on are known by different names. As it stands, the class cannot build against them. The tabbed screen should use the current callback and helper names, and should also offer a package-level hook for rebuilding the tab layout. Its behaviour must stay the same: tab switching, animation, scrolling, dialog mode, periodic refresh and the progress indicator.

Right now the tabbed screen hands its UI work to a set of small helper objects. `TabsUpdater` rebuilds the tabs on the UI thread. `TabAnimator` runs the tab change animation on its own thread. `ScrollToTabListener` waits for a layout pass before scrolling. `DialogKeyListener` handles keys in the dialog. `TabsRefreshTask` is scheduled every 800 ms. `ProgressIndicatorUpdater` refreshes the menu's progress state. Commands go to the menu listener through `commandAction`. `getContentView` returns null when `isDialog()` is true and returns the root layout otherwise.

The other screens now override and call `onCommand`. That includes the section dialog, shortcut page, wait dialog and push subscription screen, so the `ActionListener` callback has been renamed. The helper types this class constructs have new names too: `LayoutRebuildRunnable`, `ViewMoveTask`, `LayoutListener`, `BackKeyListener2`, `ScrollListener` and `MenuRefreshTask`. The dialog check is now `d()`. Until this class is updated, it refers to names that no longer exist.

I'll update each call site to the new name and change nothing else. I could add forwarding shims such as a `commandAction` that delegates, or keep the old helper classes as aliases. That would leave two names for every concept, and the other screens have already moved over completely. Some of the new names are unclear. `d()` says nothing about what it checks, `BackKeyListener2` has a numeric suffix, and using something called `ScrollListener` as the periodic tab refresh task looks odd. Before wiring them in, I need to confirm that `d()` answers the same question `isDialog()` did, and that the class now named `ScrollListener` really performs the tab refresh. If either assumption is wrong, `getContentView` or the 800 ms refresh would quietly change behaviour.

I'm also adding a package-private `createTabLayout()` that simply calls `updateCurrentLayout()`. Probably the renamed layout-rebuild runnable, or another class in the package, calls it. I'll check which caller needs it rather than assume.

The surrounding logic has to stay exactly as it is. `showTabsAt` still waits for the UI rebuild and then selects index 0 when `pos` is -1. `animateChange` still starts a thread only when the index changes and the SDK is 11 or newer. The scroll code still defers to a global layout listener when `top` is 0 and `pos` is not 0. The refresh is still scheduled only when `updatableTabs` is non-empty, starting at 0 ms and repeating every 800 ms. Both command paths still go through the menu listener, with the null check on the focus path. Outside this file, the `ActionListener` interface, every implementer and every helper class have to agree on the new names. I also need to look over subclasses of this screen that I haven't touched yet.

A test should check that selecting a tab through the menu listener delivers the focus command to `onCommand` with the screen as the source. It should check that OK delivers the expected command. It should check that `getContentView` returns null in dialog mode and the root layout otherwise. It should also check that showing tabs with position -1 selects the first tab, and that no animation thread starts when the old and new indices are equal.